The records database helper interface no longer matches how its callers use it. Storing a page of a report's records for offline use needs to create the records table from the report's own column objects, but creation accepts only column-name strings. Value insertion rejects a missing values map. The offline-sync job list is typed more narrowly than what is returned. Nothing exposes the database of signed-in users, workspaces and applications. The contract should match real use so that offline report storage and its callers compile and behave correctly.

Today `createTable` on `ZCRecordsDBHelper` takes `columns: List<String>`. The new offline storage path holds a `ZCReport` and wants to pass `zcReport.columns` straight through. Passing only names would force every caller to map the columns down to strings. It would also probably drop what the implementation needs to build each table column, such as its type. So I am changing the parameter to `List<ZCColumn>` and importing `ZCColumn`, rather than adding a second overload that would leave two ways to create the same table.

`insertValuesIntoTable` currently requires a non-null `HashMap<String, Any?>`. Callers can end up with no values map, so I am making it nullable. Every implementation then has to decide what a null map means for the row named by `mainColumnIdentifier` and `columnName`, and must not throw on it. `getJobInfoListForOfflineSyncing` promises `Collection<JobInfo>`, which probably does not fit what implementations actually return. I am widening it to `Collection<*>`. The cost is that any caller relying on `JobInfo` elements now has to check or cast them, so those call sites need a look.

I am also adding `getUserDatabaseImpl()`, returning the user database that holds signed-in users, workspaces and applications, so framework code can reach it through the helper. Every implementer of this interface has to be updated for the `createTable`, `insertValuesIntoTable` and `getUserDatabaseImpl()` changes or it stops compiling.

Tests should pin down three things:
- creating a table from a report's `ZCColumn` list yields the expected table, and `isTableAvailable` reports it;
- inserting a null values map does not crash;
- the job list still returns the pending and failed entries.